The chat tests for the picture button stop at checking that the camera and gallery choices open their apps. Nothing checks what happens after that. No test sends a picture from the gallery, sees it show in the chat, has the other member receive it, or opens it in the image viewer and shares it. The same gap exists in the support chat. I want the shared chat screen helper to carry a picture all the way through to being sent with a caption, in the order a phone delivers results, so that regressions in picture messages get caught.

Today `pictureChoicesOpenCameraAndGallery` taps the attach-picture button twice. It checks that the bottom sheet shows the other choice, taps Take a photo and then Choose an image, and asserts that the started activity's action is `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`. It never delivers a result back to the chat, so the path from a picked image to a sent message with a picture is not exercised at all. Both ChatTest and SupportTest call it. Neither tests what a user actually cares about, which is that the picture arrives.

I'll turn it into `sendPictureFromGallery`, which returns the chat's `ImageView` once the picture shows. For each choice the chat pauses while the other app is open. It then receives a result: a cancel from the camera, and from the gallery an intent whose data is a file made by a new `UserProfileTest.picture(160, 120)` helper. After that the chat resumes. I drive pause and resume through `InstrumentationRegistry` rather than just calling `receiveResult`, because on a phone the result arrives between those two calls. Delivering it out of that order could hide bugs in how the chat keeps state across the trip. While this runs I switch the main thread to phone-like delivery with `ShopScreens.mainThreadAsPhone()`, and I restore `mainThreadImmediate()` in a finally block so a failed assertion doesn't leak the mode into later tests. After the gallery result the helper types the caption "Bukti transfer", taps send, idles the looper, runs the chat task, and waits with `ShopScreens.shownPicture(chat, R.id.message_image_view)`.

`shownPicture` polls: it lays out the activity, checks that the view is shown, has a width and has a drawable, and otherwise sleeps and advances the looper. That is needed because pictures decode on their own threads. A single idle would race them, and the helper throws an AssertionError naming the view if nothing ever shows. The cancelled camera result matters as an edge case: it must not leave a half-state that blocks the gallery pick that follows.

Elsewhere, `UserProfileTest.pickPicture` moves to the shared `picture` helper, and its save test waits for the shown picture under the same phone mode. In ChatTest the renamed test signs in as the other member and checks that the received picture keeps its 4:3 shape. It also checks that the viewer shows it at 160x120 and that Share leads to an `ACTION_CHOOSER`, with the IO scheduler made real for that step. SupportTest just calls the renamed helper, so its test now waits for the picture to show in the support chat.